Two stored settings in the pre-game configuration have names that hide what they do. bonusCount is in fact the player's bag capacity: the shop refuses items once the bag holds this many, buying an extra slot raises it by one, and the inventory screen sizes and wraps its grid by it. extraCount is in fact the bonus gold that an A rating grants for the next game. Anyone reading the shop, inventory or rating code has to work this out from context. Rename both settings and their accessors to say what they are, with no change in behaviour or saved data.

GamePreConfig keeps a set of ints and one string, reads them in a fixed order from a record store, writes them back in that same order, logs them, and resets them to defaults. Two of these fields, bonusCount (default 10) and extraCount (default 0), have vague names. Their callers show what they mean. GameScene checks totalBonus against getBonusCount() to show "背包已满". It adds one to the value after taking 500 gold. It uses the value to wrap inventoryIndex and to work out the number of drawn slots and rows. setExtraCount(200) is called when the rating is A, with the message "+200 金" for the next game. So the fields are really bag capacity and carried-over bonus gold.

I'm doing a plain rename: bonusCount becomes bagCapacity and extraCount becomes bonusGold, along with their getters and setters. I won't leave the old accessors behind as deprecated aliases. Every caller is inside the project, and two names for one value would bring back the same confusion. I also won't turn bag capacity into a derived or typed value. That would change behaviour, and all that's wanted here is clarity.

The storage format has to stay exactly the same. The record is a positional stream of readInt and readUTF calls, so I keep every read and write in its current slot. The field names never reach the bytes, which means existing saves load unchanged. The defaults in the field initialisers and in the reset path stay at 10 and 0. The debug log lines just switch to the new fields. The comment on moveInventoryCursor that mentions getBonusCount needs updating too, or it will point at a method that no longer exists.

All call sites move together. In GameScene that covers the full-bag check, the 500-gold slot purchase, the A-rating reward, the cursor wrapping, the slot count and the row count. There is probably also the spot at game start that spends the bonus gold and clears it. In the tests, ConfigTest, NewGameTest, ShopTest and ResultTest all call the old accessors. Nothing compiles until every one of them is renamed. That's useful, because the compiler will catch any call I miss.

The tests should keep checking the same things under the new names. A persist-and-reload round trip should keep 12 for bag capacity and 200 for bonus gold. A new game should reset bag capacity to 10. The shop should reject a purchase with 499 gold and leave capacity at 10, then take it to 11 and leave 4500 gold after a purchase with 5000. An A rating should set bonus gold to 200, and the next stage should start with 500 gold and bonus gold back at 0.